Resetting the cashier code does not bring a new code today. The reset is only counted in analytics, and the old code stays on screen. A reset should ask again for the code of the card the user last picked, so the till gets a valid code.

Right now the reset path in GalnoRaViewModel calls analytics.trackResetCode and trackGenerate with USER_RESET_CODE inside its conditional block, and nothing else. No token request follows, so tokenState keeps the previous result. Code requests only start from setCardName. That method sets tokenState to Loading, and its comment says an empty id makes no token request. The view model does not remember which id it last received, so the reset path has nothing to ask with.

I will store the id in a private lastCardId at the top of setCardName. At the end of the reset path, outside the analytics block, I will call setCardName again with that id. Reusing setCardName keeps the Loading update and the request in one place instead of copying the request call. The isNotEmpty guard matters. Without it, a reset before any card is chosen would set tokenState to Loading and leave it there with no request to end it. I still need to check whether setSelectedCard goes through setCardName, so that lastCardId follows card switches.

A test should cover three things. After setCardName("x"), a reset should issue a second request for "x" and move the state to Loading. A reset with no card set should make no request and leave the state unchanged. The re-request should happen whether or not the analytics block runs.